Screens that follow checkout have no reliable way to ask the payment options view model whether an order was actually created. The order live data holds either the generated order or, when the request fails, its error message, so a simple "has a value" check mistakes a failure for success. Callers need a plain yes/no that is true only when an order really exists. The cash-on-delivery and saved-UPI option entries must stay as they are.

Today `orderLiveData` does double duty. A successful generate-order call leaves a `GenerateOrderResponseModel` in it, and a failed one leaves its message. Any caller that wants to know "do we have an order?" must reach into the live data and know that rule. A null or non-null check gets it wrong. I'll add a small accessor next to `isBuyNow` that returns true only when the current value is an instance of `GenerateOrderResponseModel`. That keeps the rule in one place, and it gives false for both a missing value and a stored message without special casing. A separate boolean field set beside the live data would also work, but it could drift out of step with what the live data actually holds, so I'd rather derive the answer from the value itself.

While I'm here, I'll clean up two `PaymentOptionListModel` constructions: the single COD sub-option carrying the COD payment id, and the mapping of `lastUsedVpa` strings. Both pass two extra trailing arguments, an unclear integer and a null. I'll switch them to the nine-argument form with the same explicit values. I still need to confirm that this constructor exists on the model and leaves the remaining fields as before.

Tests should cover the accessor three ways: false with no value, false with an error message, true with a response model. They should also check that COD still ends up with exactly one entry labelled "Pay when you get your order" carrying its payment id, and that each VPA maps to one entry.